When a resource upload starts, the "uploading" progress dialog is shown by string resource id alone. The user has no reliable way to dismiss that dialog and stop the upload. Cancelling the dialog should abort the in-flight upload, so users are not stuck waiting on it.

Right now the upload path in ResourceUploadingActivity calls cancelUpload(), then showDialog(R.string.uploading_hint, "uploading"), then starts mUploadThread. That overload only takes a message id and a tag. Nothing links the dialog's cancel action to mCancelUploadingListener, the DialogInterface listener the class already keeps for stopping an upload. So dismissing the dialog probably leaves the thread running.

Instead of adding a cancel-aware overload to the base activity, I'll build the dialog here with ProgressDialogFragment. I set its title from getString(R.string.uploading_hint) and attach mCancelUploadingListener through setOnCancelListener. It is still shown under the "uploading" tag, so any code that dismisses by that tag keeps working. The doctor-client copy of ResourceUploadingActivity has the same call and needs the same edit. A test should cancel the dialog during an upload and confirm the listener fires and the upload stops.